The coupon carousel on the mine page shows three placeholder entries, not the user's real coupons. It should show the user's unused coupons, fetched from the server, with the discount, description and validity on each card. That way the page reflects what the user can actually spend.

Right now MineFragment2 fills the carousel with three placeholder strings, and CouponListAdapter is typed on strings with an empty onBindViewHolder. So nothing real can appear there. UserModel already loads order status and counts through userApi and reports each result back with listener.onPair(type, …). Coupon loading fits that same pattern. I'll add a loader that calls getMyCoupons with type 0, the unused tab CashCouponActivity uses first, plus pageNum 1 and pageSize 10, and hands t.data back under the key "/api/mycoupon/list". I reuse the existing request rather than inventing a mine-specific one. Unlike the order-status call, it has no onError override, so a failure probably just leaves the carousel empty.

Other changes follow from this. The adapter moves to ReceiveCoupon.DataBean and binds tv_discount, tv_describe and tv_time. The fragment clears the list, adds the result (treating null as empty), notifies the adapter and resizes the indicator. CouponFragment's ten placeholders become empty DataBeans. The test should seed one unused coupon and expect "平台满1000减100" and "¥100" on screen.